The server test that taps a photo slot fakes the gallery pick by hand: it writes a small JPEG into the cache, checks the launched intent and feeds a result back. Other tests already answer the picker in a shared way. This copy should go, so picker handling has one definition and cannot drift between tests.

Right now, after clicking the `R.id.fiv` view in the first photo row, the test does several things itself. It writes a 40×30 ARGB_8888 bitmap as JPEG to `broken.jpg` in `host.getCacheDir()`. It pulls the next started-for-result intent from `shadowOf(host)` and asserts its action is `Intent.ACTION_GET_CONTENT`. It then sends `RESULT_OK` with a file Uri back through `receiveResult` and calls `StartFlowTest.idle(100)`. That whole sequence is probably what `SettingsTest.answerPicker` together with `SettingsTest.picked` already does. I'll confirm that the helper still checks the `GET_CONTENT` action, writes a real decodable file and idles the looper afterwards. Otherwise this test would quietly lose coverage.

I'm calling the existing helpers rather than adding a local helper in `ServerTest`, because a second local copy is exactly the duplication I want to get rid of. I'll keep the `broken.jpg` file name so the later server-side steps see the same upload. Once the inline code is gone, `Intent` has no other use here, so its import goes too. `Activity` and `shadowOf` stay imported because other code in the file may still need them. The enclosing method's `throws` clause should still cover whatever the helper declares. The test itself should keep asserting what follows from the pick.